Several composable call sites in this Function2 dispatcher go through opaque helpers such as da8.h, da8.j, da8.o and vn7.a. From these names a reader cannot tell which UI each branch renders: course metadata, event metadata, video content or the quiz top bar. Each branch should read clearly by what it draws, with rendering behaviour left exactly as it is.

Each switch case here casts its captured values, such as metadata and the onClick Function0, calls getClass on the Integer changed argument, and then invokes a composable. Cases 21, 20 and 19 call da8.h, da8.j and da8.o with cn7.Z(1). Another branch caches a yn handler in composerImpl and passes it to vn7.a. The meaning of those targets is unclear from the names, so every reader has to trace into them. I plan to point these call sites at descriptively named entry points: GroupPostComponents.CoursePostMetadata, EventPostMetadata and VideoPostContent, plus QuizUiKt.quizTopBar. This follows the same renaming being applied elsewhere, such as AppUiUtils.ActionBar and AppComposeHelpers.AdaptiveDialog.

This is a rename and nothing else. Argument order, the cn7.Z(1) changed flags, the literal 0 and the cached-lambda logic all stay untouched. I considered wrapping the old helpers in aliases instead. I chose direct renames so that no dead indirection is left behind. The declarations themselves and every other caller of da8 and vn7 still need updating, or the build breaks. A test should confirm that each case still renders the same composable, with the same click handler wired through.